Two public methods on the group detail view model have names that do not match what they do or how the code that calls them refers to them. One fills the viewer's profile fields into the JSON sent with a message; the other decides whether the group announcement may be shown. Both should be renamed to buildCloudCustomData and canShowAnnouncement so callers read clearly and resolve to them, with behaviour unchanged.

Today fillReportParams takes the caller's JSONObject and adds the viewer's fields to it. It sets role to the group's groupType, or 3 when no group is loaded, and adds sex and the charm-hide flag from MmkvStore. It then returns the object as a string. That is the custom data attached to outgoing messages, not a report, so buildCloudCustomData names it better. isAnnouncementRecent returns false when no group is loaded or the groupId is empty. Otherwise it compares announcementTime with server time. Its result is used to decide whether to show the announcement, so canShowAnnouncement says what callers want to know.

I am renaming the methods in place rather than keeping the old names as wrappers. Two names for the same method would only drift apart. The bodies stay the same. The comment in the revoke branch, which says plain members get the same default of 3, refers to the old name and needs updating too. Every call site in other classes still needs a look so nothing points at the old names. A test should pin down that behaviour does not change. With no group loaded, role should be 3. With an empty groupId, canShowAnnouncement should return false. The case in the method's comment, announced at 1000 with server time 87400, should still count as recent.